Across the level activities, the code that turns the "Game" and "Level" JSON extras back into objects, and back into JSON, is written in scattered and noisy ways. In ic_comparados this boilerplate appears twice. I want it tidied so it reads the same in every activity, with no change in behaviour.

In ic_comparados, both onCreate and the later result-handling block read the "Game" and "Level" strings. When a string is non-null, the code builds a Gson named datos, which is used once, and calls fromJson into Game.class or Level.class. The local holds nothing worth a name. The same shape repeats four times in this file, and the other activities use clashing names such as gJ, giveData and storeData. That drift is the whole issue.

I'll inline it as new Gson().fromJson(...) and keep the null checks, the variables game and level, and the ReturnToDescription call as they are. A shared Gson field would also work, but the code makes a fresh instance at every call site, and swapping that out is a larger change than a tidy-up. Nothing about null or missing extras changes, so getInt still falls back to 0 for the counts. No new test is needed. At most, a round-trip check should pin that the Game and Level passed to ReturnToDescription stay the same.